The action dispatcher does two unrelated jobs. It serves the app's own callbacks: customer and estate delete/restore dialogs, filter sheets, search history and dial actions. It also carries a dozen callback kinds (types 2 to 13) bound to internal classes with unclear names. The app callbacks reach the fragment through short, unclear method names rather than the standard Fragment calls. This makes the class hard to read and ties it to those internals. It should handle only the app's callbacks and use the ordinary fragment and dialog API, so its behaviour is clear and stays the same.

Right now one class implements a long list of interfaces, and the constructor picks an int type that every method uses to decide which casts to make. Types 2 to 13 belong to internal callback kinds whose purpose is unclear. Type 2 runs execute(), which calls self.c.p on an Iterable and returns null. Type 3 and types 4 and 6 to 11 go through f(): types 4 and 6 to 11 call one of several methods on an a4.r_2 result, and type 3 passes owner.h and the payload to g0 on a w0_2.c_2 result. Type 5 runs d(), which copies listeners out of owner.t into a SparseArray keyed by flags and then calls m(). Type 12 runs i(), which forwards a snapshot to two listeners. Type 13 runs h(), which sends either the exception or the result. The app's own dialog, sheet and dial callbacks start at type 14.

The app callbacks are the part I want to keep and make readable. The delete/restore handlers get a Context for toasts through f.t(). On UNAUTHORIZED they build the login Intent from f.q(), start it with f.G0() and call finishAffinity on f.s0(). The filter branches close the sheet with sheet.I0(), and the dial branches start ACTION_DIAL through fragment.G0(). These are the standard Fragment calls under unclear names. The fix is to call getContext(), getActivity(), startActivity(), requireActivity() and dismiss() directly. I think getActivity() is the right match for q() and requireActivity() for s0(), because finishAffinity needs a non-null activity, while the Intent constructor only needs a Context.

I considered moving types 2 to 13 into their own dispatcher. I decided against it, because it would keep the casts to those internal classes alive under a new name. I will remove them from this class together with their interfaces (w3.b_2.a_2, s5.o_2.a_2, s5.o_2.b_2, u9.a_2.a_3, n3.h_2) and the z3 imports. Probably some of those types were shared with the sibling callback dispatcher, which is dropping similar kinds. Every place that still constructs one of the removed overloads needs a look before this compiles. The javadoc on the type field should then say the range is 14 to 29.

The sheet and history listener methods will be renamed to onFilterApplied and onSearchHistorySelected. This only works if SearchFilterSheet.FilterListener and the history dialog's listener are renamed at the same time, so I will check those interfaces and each caller. I will also drop @Override from the four dialog result handlers. Before that I need to confirm that each handler's signature still matches its listener interface, because the class implements those interfaces and will not compile on a mismatch even without the annotation.

I need to keep the edge cases exactly as they are. Status matching stays an exact string comparison, and a null status still throws. An unknown status still shows no toast, but the dialog is still dismissed. Only OK reloads the list: setupPagedList for customers and setupPager for estates. On UNAUTHORIZED the preferences are still cleared before the login activity starts. The default branches of the switches still treat any unlisted type as the last case, so the constructors remain the only thing stopping a wrong cast.

A test should build each remaining constructor and call the method that type serves. For each status value it should check whether a toast appears, whether the reload runs, and whether the dialog is dismissed. For UNAUTHORIZED it should check that the preferences are cleared, the LoginActivity intent is started, and finishAffinity is called. For the filter and dial branches it should check that the sheet is dismissed, that the right load method runs, and that the tel: URI carries the phone number.